When another user sends a friend request, or accepts one, the system account sends a notice in a private chat. The contacts tab gives no hint that this has happened: the "new friends" red dot stays off until something else switches it on. The dot should appear as soon as such a notice arrives, so that pending requests and acceptances are not missed.

Today SealAppContext implements only RongIM.ConversationBehaviorListener. It records connection and group state and handles the @-mention case in group chats. Nothing reacts to incoming messages, so a friend notice from the system account lands as an ordinary private message. KTApplication.showred is never raised for it, and the contacts badge stays stale. The notice arrives as a private message whose target id is the FriendNotify account in KTConstant. I will make SealAppContext a RongIMClient.OnReceiveMessageListener as well. When a received message is PRIVATE and comes from that sender, I set KTApplication.showred and broadcast "update_red_dot" through BroadcastManager. That reuses the existing flag-plus-broadcast path instead of giving the contacts fragment its own listener.

onReceived returns false, so it only observes: the message is still stored and shown normally. It runs for every message, possibly off the main thread, so I use the application context and a cheap check. Group messages and other private senders are left alone. The listener still has to be registered with the IM client wherever SealAppContext is set up, and I need to check that any existing receive listener is not replaced. A test should connect a user, deliver a private message from FriendNotify, and assert that showred becomes true and the badge appears. It should also check that a message from an ordinary friend leaves the badge off.